The exercise detail screen has no footer. There is nothing under the series list that opens the exercise's options, validates the exercise, or adds a series. The footer's code exists, but it does not compile against the view model. It should be wired in so that validating from the footer returns the exercise to the workout as completed, and its add-series button adds a copy of the last series, as the menu's Add series does.

Right now `updateExerciseState` takes its callback as a parameter named `onDone`. `ExerciseCompleteAction` passes that callback by the name `callbackNextExercise`, so the call site doesn't match. The function runs the callback only after publishing a fresh `DetailExercisedWorkoutTemplateUiState`, and I keep that ordering. I'm renaming the parameter to `callbackNextExercise` and leaving the call site alone. The callback becomes an `ExerciseClickAction`, which hands `viewModel.exercise` to the result handler. The footer and `SuperSerieSelectAction` also refer to a `DetailExerciseUiState` type that doesn't exist, so they need retyping to `DetailExercisedWorkoutTemplateUiState`.

`addSerie` launches its own coroutine, and the footer's action probably needs to await the new series before it goes on. So I'm moving the body into a suspend `setSeries` that gets the new exercise from the manager on the IO dispatcher, assigns it to `exercise` and publishes the new state. `addSerie` just launches it, which means the menu's behaviour doesn't change. The footer's code in `ExerciseCompleteAction` still needs a look to confirm it calls `setSeries` when creating a workout. The screen gains a `footer` slot for `BottomActionBarContent`. A test should tap "Validate class" and check that the activity finishes with the exercise's state set to COMPLETED.